The "return home" callbacks each import HomeTab and ViewHandlerHolder from a different package and read the current-balance tab token through a different accessor. This scatter makes the code fragile. Every home-button path should use one canonical HomeTab and handler and save the same token the same way.

In this file, ctrFinishHomeBtnCoroutine resets the CTR remittee drafts. It then calls authInfoUpdateHandler.saveToken with HomeTab.RETURN_CURRENT_BALANCE_TAB.code(), using app.screen.HomeTab and app.handler.ViewHandlerHolder. Sibling callbacks do the same job with other imports: app.constants, app.common, app.account, app.navigation, home. They also use other accessors: tabKey(), code, key, value(), getTabId(). One paperless transfer path even calls requestUpdate instead of saveToken. This inconsistency is the problem to fix.

I am standardising on app.home.HomeTab with its value property and on handler.ViewHandlerHolder, which some files already import. Here that means swapping the two imports and replacing code() with value. I am not adding compatibility aliases, since they would keep the duplication alive. Whatever accessor code() returned before should equal value, which probably needs a check. Any other callers, including files elsewhere, have to move as well, or they will stop compiling. A test should check that this callback stores exactly RETURN_CURRENT_BALANCE_TAB.value through saveToken after resetting the session drafts.